The console implementation of the application UI no longer lines up with the abstract UI class, whose methods are getting names that say what they do (show a message, show a text or HTML dialog, end a task, report whether a task is active, and so on). The console class needs to follow those names so it keeps compiling and overriding the right methods. There is also a visible bug: the HTML dialog variants for a frame or dialog owner print the title as the message and the message as the title. Console output should label both correctly.

Today ConsoleDialogs overrides a set of methods whose names (showMessage(Object), showAlert, createProgress, setCancelable, isAvailable, reportStatus, showMessageAt, showTitled, showWithParent, reportError, logDebug, printDialog, showFrameDialog, showModalDialog, isHeadless, getState) do not match what ApplicationUi declares, so the @Override annotations probably fail. ApplicationUi is moving to descriptive names, with parameter names to match: showMessageLater, showTextDialog, createStatusProgress(blocking, cancelable), endTask, isTaskActive, showMessage(String), showMessageDialog, showMessageWithTitle, showMessageOver, showErrorMessage, printStackTraceIfDebug, showHtmlDialog, showHtmlDialogForFrame, showHtmlDialogForDialog, plus confirmClose and getProgressMonitor. I rename each console override to its counterpart and keep the bodies as they are: printing, the empty text-dialog body, the "Not supported yet." exceptions, true for the task check, false and null for the last two.

The one real behaviour fix is in the owner-specific HTML dialogs. printDialog takes (text, title), but showFrameDialog and showModalDialog take (parent, title, text) and pass (title, text) straight through, so printDialog prints "Title:" followed by the message and "Message:" followed by the title. The new abstract signatures put the HTML before the title, so I order the parameters (parent, text, title) and forward them as (text, title, isEdit). Swapping only the call would also work, but matching the declared order removes the trap for future callers.

Internal calls need the same rename. The exception handler ends by calling reportStatus(detail); it becomes showMessage(detail), and the comment about the detail being printed twice must name showMessage too. showMessageDialog and showMessageOver delegate to showMessageWithTitle. One thing to watch is overloading: the old class had showMessage(Object), and now showMessage takes a String while the Object version is showMessageLater. Since detail is a String, the call resolves to showMessage(String) and prints just as reportStatus did. I still need to check that no other caller passes a non-String to showMessage expecting the old Object overload.

Other implementations of ApplicationUi and every caller of the old names elsewhere probably need the same renames. I will search for those. I will not guess at meanings beyond what the new abstract names and the class Javadoc say, for example confirmClose simply keeps returning false here.

A test should pin the corrected order: calling showHtmlDialogForFrame and showHtmlDialogForDialog with a given text and title should print "Title: " plus the title and "Message: " plus the text. It should also check that showMessageWithTitle prints the title before the message. Finally, a completed-detail exception without verbose should print "Completed: " plus the detail and then the detail again through showMessage. A compile-level check that ConsoleDialogs still satisfies every abstract method is effectively the rest of the test.